The library screen picks monster kinds and rarities with bare numbers: the kind lists are filled by passing 0, 1, 2 and 3; the rarity buttons pass 1 to 5; the kind buttons pass 1 to 3; and the kind-page lookup compares against 1, 2 and 3. Nothing says which number means hero, monster or robot, and if the numbering in the monster data ever changes, this screen silently shows the wrong group. The filtering should refer to the kind and rarity values defined with the monster data, while the screen behaves exactly as it does now.

The library scene builds four lists at setup. allGoList, hmGoList, msGoList and rbGoList are each filled from MonsterInfo.getLibSortMonsterMastList, called with the byte literals 0, 1, 2 and 3. Later, the button handler passes (byte)1 through (byte)5 to changeGoPageRarity for the five rarity buttons, and (byte)1, (byte)2 and (byte)3 to changeGoPageKind for the hero, monster and robot buttons. The method that chooses a source list compares _kind against 1, 2 and 3 to select hmGoList, msGoList or rbGoList, and then against 0.

None of this is wrong today, but the meaning of each number lives only in the variable names and button ids nearby. The kinds and rarities are defined by MonsterInfo, so this screen is quietly tied to that class's numbering. I want the scene to use the named values MonsterInfo already provides: MON_KIND_HERO, MON_KIND_MON and MON_KIND_ROBO for the three kinds, MON_RARITY_1 through MON_RARITY_5 for rarity, and MON_KIND_INVALID for the unfiltered "all" list that currently gets 0. The data layer then owns the numbering, and a reader of the scene can see which group each button means.

I could add local constants in the scene or switch to an enum. Local constants would just duplicate the mapping in a second place. An enum would change the signatures of getLibSortMonsterMastList, changeGoPageRarity and changeGoPageKind and spread into other code. Reusing the existing MonsterInfo constants keeps every signature and call shape the same and touches only this file. The one awkward spot is the "all" list. The only kind-like constant that probably stands for 0 is named MON_KIND_INVALID, which reads oddly for "everything", but it is the value getLibSortMonsterMastList already gets for that case.

The main risk is a value mismatch. This is meant to change nothing at runtime, so I still need to open MonsterInfo and confirm that MON_KIND_INVALID is 0, that HERO, MON and ROBO are 1, 2 and 3, and that MON_RARITY_1 to MON_RARITY_5 are 1 to 5. I also need to confirm they are byte, or at least assignable where a byte parameter is expected. If one is an int, the call will not compile without a cast. The comparisons against _kind widen either way, so they are fine. If any value differs from the literal it replaces, the hero button would start showing robots, or a rarity button would select the wrong tier.

The list-selection method keeps a branch comparing _kind against a plain 0 after the three named branches. That branch has to stay consistent with whatever value the "all" list is built with. If MON_KIND_INVALID turns out to be 0, it still lines up. I should check that before deciding how to write it. Other callers of changeGoPageKind or changeGoPageRarity elsewhere in the file may also pass literals and are worth a search.

A test should confirm that behaviour is unchanged. Each kind button should show only its own group: hero, monster or robot. The "all" view should still contain every monster from getLibSortMonsterMastList for the unfiltered kind. Each rarity button should still filter to the same tier as before. A small check asserting the numeric values of the MonsterInfo constants would also catch any later renumbering that would break this screen.